Several suspend-lambda classes, SearchMapCameraCoroutine among them, implement Function2 as a raw type. That draws raw-type and unchecked warnings and hides the invoke signature. These classes should declare the interface with explicit type arguments, so the hierarchy is typed consistently and compiles without raw-type noise.

Right now SearchMapCameraCoroutine extends SuspendLambda and implements the raw Function2. The class comment says classId picks one of three bodies: 0 publishes a ModalState2, 1 publishes a Geolocation10, and any other value logs a SolvelinException. Because the interface is raw, its invoke method has no declared parameter types. That produces raw-type warnings and makes it less obvious which invoke overload the class satisfies. Kotlin lambdas erase to Object anyway, so Function2<Object, Object, Object> is the parameterization that matches what the bodies already accept and return. A narrower type such as a CoroutineScope receiver would not fit, since one class serves several bodies with different receivers.

The same edit goes into every sibling SuspendLambda class, including StateFlowCollector, RetryFetch, MultiSuspendTask and the others. I am also importing CoroutineSingletons, probably so the bodies can refer to COROUTINE_SUSPENDED explicitly. The existing invoke method needs a look to confirm its signature still matches the typed interface. A test should check that each classId still dispatches to the same body and that the class compiles with no unchecked warnings.